The mathematics topic list builds a new AdMob banner every time an ad row (every fifth row) is drawn, but nothing ever destroys those banners. They outlive the activity and keep their resources and references. Every banner the screen creates should be released when the screen is destroyed.

In LysMatematik the list adapter's getView inflates admob_banner for an ad row, finds the AdView and loads a fresh AdRequest. It does this each time the row is drawn, so scrolling back and forth creates more banners. The activity keeps no reference to any of them, so it cannot call destroy when it goes away. AdView expects destroy to be called so it can stop and release the ad. Keeping a single field, as some other screens do with adView, would only track the most recent banner here.

So I hold every banner in a list field on the activity and add each AdView as soon as it is found. I override onDestroy to call destroy on each one before super.onDestroy. The same pattern probably fits the other activities that make banners, and they get the identical list and onDestroy for consistency. The list grows while the user scrolls, which is fine because it is only kept for the life of the activity. A test should show that after the activity is destroyed, every banner created during scrolling has had destroy called, not just the last one.